In the home screen's sliding menu, tapping "Message centre" opens nothing, though the menu describes it as one of the screens it leads to. There is also no way to reach the suggestions or feedback screens from the menu. Message centre should open when tapped, and the menu should gain suggestion and feedback entries that open their screens. Every item in the menu should lead somewhere, and users should have a direct route to send suggestions and feedback.

Right now the fragment wires a click listener onto profile, messages, favourites, scan history and settings. The helper that maps a clicked id to an activity class returns RssFavoriteActivity for favourites and LoginInfoActivity for profile. Settings and scan history are handled in the part of the chain I'm not changing. There is no branch for R.id.menu_messages, so it falls through to return null. The message item is clickable but probably starts nothing. The cause is just that missing mapping.

The fix follows the existing pattern. I'll add else-if branches to the same lookup: messages to MessageCenterActivity, a new suggestion item to SuggestionActivity, and a new feedback item to FeedbackActivity. I'll also extend the items array so the two new views get the listener. I'm keeping the single lookup instead of giving each view its own listener, so the launch path stays in one place. The class comment also needs to list suggestions and feedback.

Other pieces have to line up. The menu layout needs views with ids menu_suggestion and menu_feedback, because findViewById on a missing id would return null and the setOnClickListener loop would crash. I still need to check that SuggestionActivity and FeedbackActivity exist and are declared in the manifest. Tests should click messages, suggestion and feedback in the menu and assert the fully-qualified class name of the started intent. That pins the message-centre case that currently returns null.